In KBDetailActivity, the private helper that fills each recommended-expert pager page is misspelled "initPagger". Along with other misspellings being cleaned up across the app, it should read "pager" correctly. Names that match what they do keep the code easy to search and read, and behaviour must not change.

Right now, when the experts list in mKBDetailVo has entries, the activity loops over them. For each one it inflates view_recommend_expert, passes the view and its index to initPagger, adds the view to mPagerViews, and attaches a click listener. initPagger looks up the image, expert name and company views and fills them in. Its only problem is the doubled "g" in the name. It is private, so no other class can call it. The only things to update are the declaration and the single call inside that loop, unless the rest of the file has another reference that still needs a look.

I am making this a pure rename. initPager keeps the same (View, int) signature and body, so nothing changes about how pages are built or which listeners they get. A dedicated test adds little. It is enough that the class compiles and that the expert pager still shows each expert's image, name and company as before.